When a rental doesn't take tour requests, tapping "Check availability" on a floor plan opens a generic lead form that says nothing about that plan. The form should be for the tapped plan and open its fees on the plan's own bedroom tab, so the inquiry names the unit the user wants.

Right now `mFloorPlanRowCallback` is handed the row's `floorPlanId` and `tabIndex`, and the tour-sheet branch has no use for them. But the fallback, `showLeadForm(null, new LexParams(), null)`, throws them away too. That's the cause: the form can't know which plan or tab the user came from. The container's `showModularLeadForm` does accept a property index, a floor plan id, the agent profile and a tab index, so I'll call that directly in the else branch and pass `floorPlanId` and `tabIndex` through. The tour-sheet path stays the same.

When `getContainer()` or `getCurrentPropertyIndex()` is null, nothing opens. That's an accepted trade-off and probably rare. I'll also update the Javadoc.

The test should open a rental without tour requests and switch to the "5 bed" tab. It then taps "The Willow"'s check-availability button. It should assert that the modular lead form shows "The Willow" and has `floorPlanTabIndex` equal to 1.